The location data access code stores and reads location rows through an object whose property names describe jump details, not locations. The row id sits in exitAltitude, the name in location, the home flag in cutaway, the unique id in aircraft, the modification time in date, and the previous jump count in openingSeconds. Only a class comment explains this mapping, so every reader and caller has to translate. I want the location object's properties named after what they hold (id, name, home, last modified, unique id, previous jump count, jump count), with no change in how locations are stored or read.

Today LocationDao turns a location row into a LogEntryBackup and back. In fromCursor, _id goes through setExitAltitude, name through setLocation, home through setCutaway, last_modified_utc through setDate, unique_id through setAircraft and previous_jump_count through setOpeningSeconds. The number of log_entry rows for the location goes through setFreefallSeconds. toValues does the same mapping in reverse, insert stores the id with setExitAltitude, delete and update read it with getExitAltitude, and insert and update use isCutaway for the home flag. The behaviour is consistent, but only the class-level comment explains it. A method like isCutaway() inside resetHome logic reads like a bug even when it is correct.

The problem is naming, not logic. The fields of LogEntryBackup say nothing about what they hold. One way out is to keep the names and grow the comments, and the class comment already does that. I don't trust that, because comments drift and every caller outside the DAO still sees getAircraft() returning a UUID. Renaming the fields and accessors in LogEntryBackup to lastModified, home, id, jumpCount, name, previousJumpCount and uniqueId makes the DAO read directly, and the mapping comment can shrink to a one-line description. I keep the class name LogEntryBackup for now so the scope stays on field names. getTotalSeconds becomes getTotalJumps, because it adds the derived jump count to previousJumpCount. The private getFreefallSeconds becomes getJumpCount.

Behaviour must stay identical. insert still sets lastModified to now when it is null. It still gives a random UUID when uniqueId is null or empty, and clears the home flag on other rows before inserting when this row is home, inside the same transaction. The id from db.insert is still stored as-is, including -1 on error. update still resets the modified time only when setModifiedTime is true, and still leaves _id out of the values. jumpCount is still derived by countLogEntries and never written. Delete still just sets active to false. None of the column names change, so the database schema and existing data are untouched.

The same confusion exists in the sibling classes, so they change in step. AircraftDao reads through LogEntry, with _default carried in cutaway, and gets the matching names, with isDefault in place of home. JumpDao's initJump and update use LogEntry2 with jump fields shifted around in a similar way. Its home location lands in jumpType and last_modified in startTime, so it also moves to names like setJumpNumber, setLocation, setLastModified and getRigs. Everything else that calls the old getters on these objects, probably list adapters, edit screens and import/export code, still needs a look. Each call site has to switch to the new accessor. A compile pass should catch every public rename, but I need to check that no code reaches these fields by reflection or by string name.

It is easy to swap two of the renames by mistake while editing, for example attaching previous_jump_count to jumpCount instead of previousJumpCount. So I check each column against its accessor in both fromCursor and toValues rather than trusting a search-and-replace. The home reset condition has to move from isCutaway to isHome in both insert and update, or a second home row could slip in.

A test should insert a location with distinct values in every field, read it back, and assert that each getter returns its own column's value. It should check that insert fills in lastModified and a non-empty uniqueId when they are missing, and that marking a second location as home clears the first. It should also check that getJumpCount matches the number of log_entry rows pointing at the id, and that getTotalJumps equals that count plus previousJumpCount.